The helper callbacks that MainActivity hands off to carry numbered names such as MainActivityLoginLauncher12, MainActivityOnCreate52, MainActivityHandlerScanData3 and mainActivityOnCreate311. These names say only where each one is used, not what it does. Anyone reading the activity has to open each helper to learn that one dismisses the loading dialog, one asks for camera permission, one tags the subscribe intent, and so on. I want every helper renamed for what it does, so the activity reads clearly on its own. Behaviour must not change.

MainActivity hands its small pieces of work to separate internal helpers. MainActivityScope2 supplies the lazy MainScope that is cancelled in onDestroy. mainActivityOnCreate311 decodes a picked photo on IO and then calls handleData on Main. MainActivityOnCreate52 requests CAMERA and opens the scanner only if every requested permission is granted. MainActivityLoginLauncher11 and MainActivityLoginLauncher12 dismiss the loading dialog. MainActivityHandlerScanData3 is a no-op confirm action. MainActivityOnCreate4 and MainActivitySaveAccount21 put KEY_FROM_PAGE_TYPE on the subscribe intent, with "启动App" and "扫描" as the values. Each name tells only the place or order of use, so a reader of the activity learns nothing about the call.

The plan is a pure rename: NewMainScope, decodePickedPhoto, RequestCameraThenScan, DismissLoadingOnSaveFinish, DismissLoadingOnLoginReturn, NoAction, MarkFromAppLaunch and MarkFromScan. I could merge the two dismissal classes, because one class's comment already says it does the same dismissal as the other. That would change the structure, though, not just the names, so I keep them separate and name each for where it is used: the save finish and the login return. The scope helper keeps its shape. It builds a new MainScope on each invoke, and lazy calls it once per activity, so the owner still cancels it. Each helper file is probably renamed to match its type.

Some details go beyond the call sites. In the photo decoder I rename the parameter from it to uri. The labelled receiver this@mainActivityOnCreate311 must become this@decodePickedPhoto, or it will not compile. The KDoc of the login-return class names the other dismissal class, so it has to name the new class. The objects stay objects, so NoAction remains one shared instance. The Chinese extra values and the intent key stay exactly as they are. These helpers are internal, but other places in the module may still use the old names, and I need to search the module for them.

Since behaviour should not change, the tests should pin the current behaviour. The subscribe intent built at app launch and after the save path should carry KEY_FROM_PAGE_TYPE with the same two values. A picked image without a QR code should still end in the no-QR alert, with a confirm that does nothing. The loading dialog should be dismissed both when a save finishes and on the login-return path that handles this.